Several circle setters in the circle proxy send the wrong transaction codes to the remote circle object. Calling setClickable, setStrokeWidth, setVisible or setZIndex changes some other property instead of the intended one. Each setter should reach its own remote method, so circles behave as the caller asked.

In CircleProxy each setter writes its argument into the parcel and calls transactOneway with a fixed code. The codes are crossed in pairs. setClickable sends 15 and setVisible sends 19, so hiding a circle probably toggles its clickability and the reverse. setStrokeWidth sends 13 and setZIndex sends 7. Both write a float, so nothing fails at the parcel level, and the z-index silently becomes the stroke width and the reverse. The payload encoding is right. Only the codes are wrong, so I swap them: setClickable gets 19, setVisible gets 15, setStrokeWidth gets 7 and setZIndex gets 13. The marshalling with ParcelUtils.writeBoolean and writeFloat stays as it is.

The same swapped-pair mistake shows up in the polyline, marker, camera-update and bitmap-descriptor proxies. So I should also look at the matching circle getters, such as isVisible, isClickable and getStrokeWidth, for the same mix-up. A test should record which code each circle setter sends, pin those four values, and check that a true or false reaches the intended remote method.